The audio/video call activity base class crashes or leaks in several teardown and stream situations. If `exitAV` runs twice on the same instance, the second `unregisterReceiver` call throws. If the activity is destroyed without going through `exitAV`, the broadcast receiver stays registered and the phone-state listener keeps receiving telephony callbacks after the activity is gone. Remote streams that carry no video track, such as audio-only peers, crash both when added and when removed. Calls should tear down cleanly however the activity ends, and audio-only remote streams should be handled without crashing.

Right now `onCreate` registers an `RTCReceiver` for the system-error and stop-call broadcasts, and a comment says only `exitAV` unregisters it. `exitAV` calls `unregisterReceiver(rtcReceiver)` with no checks. Its own doc notes that a second call on the same instance throws IllegalArgumentException. If the activity is destroyed some other way, for example through the back stack, a config change or the system killing it, the receiver is never unregistered and leaks. The phone-state listener is worse off. It is a local `RTCPhoneStateListener` built where the home-key observer is started and then handed to `TelephonyManager`. Nothing keeps a reference to it, so nothing can ever call `listen(..., LISTEN_NONE)` on it. It keeps delivering call-state callbacks into a dead activity.

For the receiver, I make unregistration idempotent. `exitAV` unregisters only while `rtcReceiver` is non-null and then nulls the field. A new `onDestroy` override does the same check-unregister-null. Either path can run first, and running both, or running `exitAV` twice, is harmless. I considered tracking a separate "registered" boolean, but nulling the field says the same thing with less state. Wrapping the call in try/catch for IllegalArgumentException would hide real mistakes, so I rule that out. The doc comment on `exitAV` and the comment in `onCreate` need updating to describe the new behaviour.

For the phone listener, I promote the local to a field, `dualSimCardListener`. In `onDestroy`, if it is set, I fetch the `TelephonyManager` and call `listen` with `PhoneStateListener.LISTEN_NONE`, then null it. I keep the listener's creation where it is and only assign it to the field. `onDestroy` then calls `super.onDestroy()` last, so our cleanup runs while the activity is still valid. I have not moved listener teardown into `exitAV`. `exitAV` ends in `finish`, which leads to `onDestroy` anyway, so one place is enough. It is probably worth checking whether the home-key observer also needs stopping in `onDestroy`, but `exitAV` already handles that and I am leaving it alone.

For streams, `onAddRemoteStream` already guards the `setEnabled(false)` call for actionModel 2 with `videoTracks.size() > 0`. The renderer attach right after it, though, assumes a track exists and will throw an index exception on an audio-only stream. I put the same size guard around `addRenderer`, so a stream with no video track simply gets no renderer. `onRemoveRemoteStream` disposes `videoTracks.get(0)` with the same blind assumption, so I guard that too. The user-facing "remote left" toast still shows either way. I am keeping the actionModel 2 behaviour of disabling the track yet still attaching a renderer. Changing it is outside this fix, and the comment there should only be adjusted to stop claiming a video track is required.

There are edge cases to keep in mind. If `exitAV` is entered with `rtcReceiver` already null, for instance after `onDestroy` on a recreated path, it now skips unregistration instead of crashing. If `onDestroy` runs before the phone listener was ever created, for example when the activity is destroyed before the home-key setup runs, the null check covers it. `remoteRender` is set to null in `exitAV`. A late `onAddRemoteStream` after that would build a `VideoRenderer` around null, and that path probably deserves a separate look.

A test should check that calling `exitAV` twice does not throw, and that `exitAV` followed by `onDestroy` does not throw. It should check that destroying without `exitAV` leaves no registered receiver and that the telephony listener is removed with `LISTEN_NONE`. Finally, it should check that adding and removing a `MediaStream` with empty `videoTracks` does not throw, under both actionModel 2 and other models.